The one-dish-at-a-time reprint test taps Reprint in the send history but never checks what the sent row shows. It should confirm that the row's change description is drawn on screen and reads, in words, that the order moved to table B1. A regression in how a send's table change is worded or displayed would then fail the test instead of passing unnoticed.

Right now the test sends two teas, checks that the OrderDetailStatus of 'Tra da' is "2", and calls KitchenSendTest.reprintFromTheHistory while discarding its result. It then asserts the success message and the reprint count. reprintFromTheHistory is changing anyway. It now opens the history on Not sent, taps the Sent tab, and reaches the sent list through the history dialog's child fragment at index 1 rather than through a dialog-wide findViewById. It already returns the history DialogFragment, so I can keep that return value and look inside the same page.

I'll look up tvInfoChange the same way the helper finds rcvSendKitchenBar: getChildFragmentManager().getFragments().get(1).getView(). That way I read the Sent page's view and not some other page's. A lookup across the whole dialog could match the same ID on the Not sent page. DrawnScreen.assertOnScreen pins that the text is actually visible and not just present in the hierarchy. The exact string "Table changed From: . To: B1" pins the wording, including the empty source table for a first send. The test needs imports for TextView, DialogFragment and DrawnScreen. The later message and ReprintCount assertions stay as they are.